The Animation class and the sprite and frame-table code it relies on are hard to read because many names misdescribe their data. The SpriteSheet array called origins actually holds frame sizes and the one called sizes holds positions in the image. getPartDelay returns per-part flip flags, getTileset returns a frame table, and a variable called mask holds a repeat count. Anyone changing the drawing or sizing code has to rediscover what each value means. I want names that match the data, while animation playback, drawing and measuring behave exactly as they do now.

Animation loads its key data into flat short arrays. It expands each frame's keys into a frameLookup table, where entry 7 of each eight-short key says how many ticks that key lasts. update picks the current key from the elapsed time, and drawKey draws that key, either as one sprite or as a composite of parts described by a FrameTable. The logic holds together. The names do not. The same key entry is called mask in both expansion loops, yet it is plainly a repeat count, because a value above 1 adds that many lookup slots. In update, the variable called delta is really a key index, frames and cycles are a tick count and a tick within the cycle, and result means the animation has finished, which is why the method returns its negation.

The worst mismatch is in SpriteSheet. In readFrames, the array named origins is filled under the comment "read frame sizes" and the one named sizes under "read positions in the image", so the names are swapped relative to the contents. getWidth and getHeight then read origins as a width or height and add sizes to it, which looks nonsensical at first sight. I am renaming these to frameSizes and framePositions according to what readFrames puts in them. flipDeltas becomes drawOffsets, and the flippedX and flippedY accessors become drawOffsetX and drawOffsetY, since they return a per-frame draw offset used when flipping. The arithmetic in getWidth and getHeight stays the same, and only the field names change.

In FrameTable, each part record packs a sheet index and a frame within that sheet, followed by offsets and a short. drawKey tests that short for bits 1 and 2 to decide horizontal and vertical flipping, so it is a flag word, not a delay. I am renaming partTypes, partIndices and partDelays, along with their getters, to partSheets, partFrames and partFlags. In drawKey and the size methods, p1 and p2 and partType become sheet and sheetFrame. loops replaces flag for the loop bit, and sneakyThrow becomes rethrow in both classes.

Some renames reach into other code. getTileset becomes getFrameTable and isFlagSet becomes testShortBit, and both are defined elsewhere, so their definitions and every other caller need updating together with this. The same goes for the SpriteSheet field and accessor names. I also rename addPart's parameters to imageChunk, framesChunk and cache, which I believe mirror what getFrameSet does with them. I still need to check that getFrameSet's own parameters mean that, so the names do not just trade one guess for another. The copy constructor's argument becomes source, and the fields it copies stay as they are.

I keep this to renames and leave out any restructuring. Swapping what the arrays hold or rewriting the expansion loops would mix behaviour changes into what is meant to be a readability pass, and would make it hard to confirm nothing moved. Bit tests, shifts, the Integer.MIN_VALUE and 1073741824 flip masks, and the modulo correction for negative ticks in update all stay untouched. SpriteSheet's loaded field is also being renamed to visible. It is not used in this class, but its meaning should be checked against the other places that set it.

Since no behaviour should change, a test should load a known animation and record, for several times and frame indices, the key that update selects and its return value. It should also record getWidth and getHeight for both single-sprite and composite keys, and the coordinates drawKey passes to drawFrame when flipped on each axis. Those values must be identical afterwards. A full compile of the project is the main guard that every renamed member and caller was updated.